The push token refresh handler reaches its message bus through an unclear static holder, `c_2.b`. It lazily builds the bus inline with a builder, and that block is copied into both the FCM and the Huawei callbacks. Token refresh events should reach the app's shared EventBus that the rest of the code posts to. The handler should be easy to read, and the bus setup should not be duplicated.

Right now `onFCMNewToken` and `onHWNewToken` each read `c_2.b`. If it is null, they build a `MessageBus` from a `MessageBusBuilder` with `option = false` and store it back, then post a `MessageBackgroundEvent` (524293 for FCM, 524294 for Huawei) with `enabled = true` and the token in `looper`. The holder's name is unclear and the builder setup is repeated. Nothing ties this bus to the one the rest of the app uses. The event base class, `MessageEvent`, is described as posted on the app's EventBus and is typed on greenrobot's `ThreadMode`, so the natural target is `EventBus.getDefault()`. It is created on first use, which covers the lazy-init case without my own null check. I could wrap the old builder in a helper, but that keeps the unclear holder and the `option` flag, whose meaning I can't justify.

The stat keys, event codes, `enabled` flag and `looper` payload stay as they are. Other `c_2` users in push code, such as the tag in `PushMessageHandler`, probably need the same cleanup. A test should check that each callback posts exactly one event to the default bus, with the right type and the token in `looper`.